The country room list no longer loads. The home view model's room-by-country call and its live data have changed shape: the filter is now called a collection, and the country is passed as country_id. This screen still uses the old argument names and the old accessor. It needs to use the current ones so that trending rooms for the chosen country appear again, both on first load and when paging.

RoomOfCountryFragment calls viewModelHome.getRoomsByCountry in two places. One is the scroll listener that loads the next page, and the other is the first fetch. Both pass the token, the page, status = "trending" and countryId taken from the "countryId" argument. The fragment then observes getRoomsByCountryResponseLivedata(). The view model's call now takes collection and country_id, and the live data is exposed as the property roomsByCountryResponseLivedata, so this screen has to follow. Most likely the names now match the backend's query parameters.

I'll rename the named arguments in both calls and keep the same values, "trending" and arguments?.get("countryId").toString(). I'll also switch the observer to the property. I could have added the old names back in the view model, but that would leave two spellings alive, so I'm not doing it.

One edge case stays as it is: a missing argument still turns into the string "null". Other callers of getRoomsByCountry probably need the same rename, and that still needs a look. A test should check that the first page and the next pages both request collection "trending" with the fragment's country id.